On the code-login screen, the "get code" button can be re-enabled while the 60-second countdown is still running. Editing the phone number so that it becomes a valid mobile number again does this, and the user can then request a new SMS before the wait is over. The countdown also keeps running after the fragment is gone. A failed request, from a network error or a response that cannot be parsed, only closes the loading state and shows nothing. The button should stay locked until the countdown ends, the timer should stop when the screen goes away, and failed requests should tell the user.

Right now `afterTextChanged` enables `tvCode` whenever the phone number is a valid mobile number and `isCode` is false. The click handler sets `isCode = false` before it starts the countdown, so during the countdown that condition is true. Any edit to the phone field that keeps the number valid turns the button back on. The `TimeCount` is a local variable in `onClick`, so nothing can check it or cancel it. Its `onFinish` later touches `tvCode` even after the fragment has been torn down.

I'll keep the timer in a field, `time`, and treat a non-null value as "countdown running". The text watcher then also requires `time == null` before it enables the button. `onFinish` clears the field before it re-enables the button and shows "重新获取". The teardown method already clears `mCompositeDisposable`, and it will cancel the timer there too. This is simpler than adding a separate boolean, which would need its own resets. The field's null state already says whether a countdown is live.

For errors, both the `JSONException` catch and the throwable consumer will show `R.string.request_failed`. The throwable path still calls `mListener.onDismiss()`. I need to check that the string resource exists. The same pattern applies to the sibling screens: the other code-requesting fragment and activities, and the plain login fragment's error handling.

A test should start the countdown, edit the phone field to another valid number, and assert the button stays disabled. It should then let the timer finish and assert the button is enabled. It should also destroy the fragment mid-countdown and confirm no callback fires, and force a request error to check the toast appears.